The restore code names its variables badly in several places, and this misleads anyone reading the logs or the code. The shared error handler in the base restore processor calls its second count totalSMSCount, even though it serves call restores as well. The calls restore counts call records in a variable named after SMS. The texts restore has a flag called deleteContactNumbers that only means "this is a full restore". It also has loop and map variables called temp. Each of these should be named for what it holds. Behaviour and log output must stay exactly the same.

Right now handleException in RestoreProcessor takes recordCount and a second int called totalSMSCount. It always throws. Each branch after the FileNotFoundException check logs "Restore failed" and then "Count: " followed by recordCount, a slash and totalSMSCount. The doc comment already says the second value is "the number of records processed", so the parameter name is the only part that ties it to SMS. CallsRestoreProcessor passes its own call counter into that slot. In a calls restore the name is simply wrong, and a reader might think the handler is for texts only.

I'll rename the parameter to processedCount, which fits the existing description and fits both subclasses. Every branch's logInfo call needs the same rename: the corrupt-file branch, the IOException branch, the BackupRestoreException and DefaultSmsAppException rethrows, the SQLiteException branch and the fallback. The message text stays "Count: " plus the two numbers with a slash between them, so log output does not change. I'm not changing the order of the instanceof checks or which exceptions are wrapped or rethrown. The comment about FileNotFoundException and the parser checks stays accurate as it is.

Renaming a parameter doesn't change the signature that callers see, so subclasses still compile. I'll still fix the callers so the names match. In CallsRestoreProcessor the local totalSMSCount becomes totalCallCount. That covers where it is declared and incremented, the duplicate-record debug log, the handleException call and the "Restore Finished for" log. In TextsRestoreProcessor, deleteContactNumbers becomes fullRestore, since the code beside it says a null filter means a full restore and that value is what trackRestore copies. The split loop variable temp becomes recipient. The thread map alias becomes threads, which is used for the progress maximum, the debug count and the loop. Other subclasses or callers that use handleException probably need a quick look for the old wording, but nothing there has to change to compile.

There is no logic to test. A check should confirm that a forced failure in a calls restore and in a texts restore still throws the same exception types and logs the same "Count: x/y" line. A normal full restore should still report the same counts and still go through restore tracking.